The Zazzle store helper's public methods for product image URLs, opening the store and opening a product's details page now have different names. This fragment still calls the old ones and no longer builds. The store strip should keep showing product images, the "more" action and product taps.

In this fragment the anonymous StoreAdapter listener forwards three callbacks to zazzleUtil. getImageUrl4ProductId calls getProductImageUrl(pid). onClickMore calls startStore(). onClickProduct calls startStoreDetails(pid). ZazzleUtil now names these doGetImageUrl4ZazzleProductWithProductId, doStore and doStoreDetails, so the old calls no longer resolve. The fix is to point each callback at the new name and change nothing else. The arguments and the return of the nullable image URL stay as they are. I don't add wrapper methods under the old names, because every caller is moving to the new names anyway.

The other callers need the same edit. RandomCaricatureListFragment, ShareActivity3 and ShareDetailsActivity each build the same listener, and GifCreateActivity calls startStore directly after saving. The null checks in the Kotlin callers stay as they are. The comment about setAdapter having to come before initZazzleUtil still holds, since the call order is unchanged. For testing, the build must succeed. A test should then confirm that product images load, that tapping a product opens its details, and that tapping "more" opens the store.